The product detail screen, where shoppers pick a colour and size, crashes or misbehaves in several situations. Tapping a colour that has no matching picture can crash it. Goods with no images crash while loading. Leaving the screen while data is still loading can crash it. A failed load with no server response crashes instead of showing an error. The "normal" highlight colours on colour and size items show the wrong colour. Memory grows as more preview bitmaps are built. The screen should stay stable in all these cases, show the intended colours, and keep memory use bounded.

The colour gallery click handler and the post-load selection logic both look up `goodImageAndColorMap` with a colour index and unbox the result into an int. They guard that lookup with `position < goodImageAndColorMap.size()`. That test only holds if every colour index from zero upward has an entry. The map links colour positions to gallery picture positions, and the comment above the click handler says a colour is clickable only if it "has a mapped picture", so keys can probably be sparse. In that case the size check passes for an unmapped index, `get` returns null, and unboxing throws. The real question is whether a key exists, so I'll check `containsKey` in both places. That also covers the case where the keys are contiguous.

Several calls pass `R.color.list_view_text_normal` straight to `setBackgroundColor` and `setTextColor`. Those methods take an ARGB value, not a resource id, so the id's integer is drawn as an arbitrary colour. Neighbouring branches already resolve the colour through `getResources().getColor(...)`, or `mContext.getResources()` in the size adapter, where the activity's resources aren't directly at hand. I'll use the same resolution in each place and keep the resources accessor each spot already uses nearby.

The animation image load reads `imgary[0]` without checking the length. The comment in `onPostExecute` says `setGalleryPoint` fills `imgary`, so goods with no images probably leave it empty and this throws. I'll skip the load when the array is empty rather than invent a placeholder. The surrounding code should tolerate `animationImageView` simply having no bitmap, but that still needs a look.

Lifecycle is the next problem. `onDestroy` sets `handler = null`. That doesn't stop messages already queued from being delivered. Any later code that reaches for `handler`, such as a task finishing or a callback firing, would probably hit a null reference. Calling `removeCallbacksAndMessages(null)` drops the pending work while keeping the field valid. In `onPostExecute`, the task already cancelled in `onDestroy` may still complete. The same may happen if the user backs out before `onDestroy` runs, and then it would build galleries and show dialogs on a dying activity. After dismissing the progress dialog, which must still happen, I'll return early if `isFinishing()`. In the failure branch (`msg.what == 1`), `modelGetGoodsInfo` can be null when the request failed outright. The dialog then crashes reading `getMsg()`, so I'll fall back to the `R.string.loaderror` string.

Last is `carList`. Each new composite bitmap is appended, and the code before the append only recycles `cacheBm`, so the list keeps growing with bitmaps nobody reads again. Before adding `bitmap1`, I'll clear everything except the last element. The list then holds at most the previous bitmap and the new one, which keeps the most recent one available for whatever still reads it. I still need to confirm that no other code indexes into `carList` by an older position, and whether the dropped bitmaps should be recycled rather than just released.

Tests should cover these cases. A goods item whose colour-to-picture map skips an index should not crash, whether that colour is clicked or pre-selected after load. A goods item with zero images should load. Finishing the activity mid-load and then completing the task should not crash. A failure with null info should show the load-error dialog. The normal colour on deselected colour and size items should match the resource value. Generating repeated previews should leave `carList` at no more than two entries.